When the image-picking screen is recreated, for example after a rotation, it seeds a fresh set of empty slots on top of the ones it already holds. The slot lists keep growing, so the screen asks for more images than the template needs and the cropped list no longer matches. Recreating the screen should leave exactly one slot per required image, keep any picks already made, and keep showing the right "This requires N images" count.

The slot lists on ActSavedStatus (selectedPaths, requiredImages, croppedPaths) outlive a single instance, since the tests read them statically. The seeding task adds loader.imageCount empty entries to selectedPaths starting from zero, and then sizes requiredImages and croppedPaths by appending one entry per selectedPaths element, also starting from zero. A second run on a recreated screen therefore stacks new entries on the old ones. Clearing the lists in onCreate would stop the growth, but it would also throw away picks made before the rotation. Instead I start each loop at the list's current size, so the lists are only topped up to the needed length and existing entries stay. An empty first run behaves as it does today.

For the test I need to wait for seeding after a recreate, not only after the first setup. So I move the polling out of open into a static ready helper that takes an ActivityController, waits until statusGallery10 has text, and returns the activity. open then just builds, sets up, and passes the controller to ready. The new test builds the screen with a plain Intent, waits, calls recreate(), waits again, and then checks that the label still reads "This requires 2 images" and that croppedPaths has exactly 2 entries. That fixes both the visible count and the size of the parallel lists.